The file that holds the delivery and additional-driver screens also carries the photo preview composable, showPhotoPreview, which has nothing to do with those screens. It keeps the file long and makes the photo code hard to find. It also drags photo-loading dependencies into a file about delivery flows. I want showPhotoPreview to live on its own, in the same package, with the same signature and exactly the same loading, failure and spinner behaviour. I also want the ComposeScreens2 facade to stop offering it, so the facade only covers the delivery and driver functions it is meant for.

Right now showPhotoPreview sits between showAdditionalDriverSheet and showChargeStationCard. The ComposeScreens2 object also exposes it as a JvmStatic forwarder. The function does a fair amount on its own. It remembers a Lottie composition for the spinner and keeps drawable, isLoading and didLoadingFailed state. It runs three LaunchedEffects: one keyed on didLoadingFailed that calls photoLoadTracker.reportLoadFailure, one keyed on Unit that collects photoLoadTracker.loadingEvents into isLoading, and one keyed on photoUrl that starts ZoomPhotoLoader. It draws nothing until a drawable arrives. After that it shows the cropped bitmap, the failure text when didLoadingFailed is true and isLoading is false, and the spinner box on top while isLoading is true.

None of that touches the delivery view models or navigation the rest of the file deals with. It only pulls in MediaSource, PhotoLoadTracker, Lottie and bitmap conversion. That coupling is the whole reason for the work. It is not a behaviour bug, so the move has to keep the behaviour exactly as it is.

I will move the function, unchanged, into a new file in the same app.ui10 package. I will keep the name, parameter order and the koinInject defaults for originalPhotoSource and photoLoadTracker. Keeping the package means Kotlin callers that import or call app.ui10.showPhotoPreview directly keep compiling without edits. I could leave the ComposeScreens2 forwarder pointing at the new location. That would keep every caller working, but the facade would go on exposing photo code it has no business owning, which works against the split. So I will drop the forwarder. Any caller that uses ComposeScreens2.showPhotoPreview needs to be found and pointed at the top-level function.

Java callers are the part I most need to check. A top-level Kotlin function is reached from Java through the generated file class. Moving it to a new file changes that class name. Any Java site that went through the facade, or through the old file class, probably needs updating. The same goes for reflection or test helpers that name the old location. The charger card work is a similar extraction, and ChargerCard is likely to get its own file in the same pass. The remaining ComposeScreens2 members, showAdditionalDriverSheet and handleBackNavigation, stay as they are.

Edge cases all come from keeping behaviour identical. The photoUrl-keyed effect must still cancel the previous load without resetting drawable, so the old image stays visible during a reload. The failure report must still fire once each time didLoadingFailed turns true, not on every recomposition. The spinner must still be skipped while the Lottie composition is null, and it must still draw over the failure box. onBitmapAvailable is still called on each composition that has a drawable. Moving the code must not turn that into a once-only call.

For tests, I want a compile-level check that every former caller resolves. Beyond that, a Compose UI test should pin down the visible states. Nothing is drawn before the first drawable. The spinner shows while isLoading is true, and a value emitted on loadingEvents controls it as well. The failure text appears only once loading has stopped. A further check should confirm that reportLoadFailure is called once per transition into failure.